On the leaderboard ranking list, the highlight meant only for the signed-in user's own row shows up on other players' rows after scrolling. Only the current user's row should ever be highlighted, and every other row should keep its normal background however far the list is scrolled.

In onBindViewHolder, RankingAdapter checks whether ranking.getUid() equals FirebaseAuth.getInstance().getUid(). If it does, it sets the highlited_current_user drawable as the background of holder.itemView. There is no else branch. RecyclerView reuses view holders, so once a holder has shown the current user it keeps the highlight when rebound to another player's ranking. That is why the highlight spreads across the list as the user scrolls.

The fix is to reset the background whenever the uid does not match. I don't want to hardcode a colour or drawable resource, since that could drift from whatever the row layout defines. Instead, RankingViewHolder's constructor records itemView.getBackground() before any binding has touched it, and the else branch restores that Drawable. If the layout has no background, this value is null, which still clears the highlight.

A test should scroll a list longer than the screen and check that only the row whose uid matches the signed-in user carries the highlight drawable. Every other row should hold its holder's original background.